The activity code still carries noise: fully qualified AdSize names where a plain import would do, a cast on the toolbar lookup that generic findViewById makes unnecessary, and an explicit float cast on an int that widens on its own. Across the app's activities and adapter this clutter makes the banner and view setup harder to read and draws IDE warnings. I want these spots cleaned up so the code reads plainly and quietly, with no change at all to what the app does or shows.

In FirstActivity, loadBannerAd and buildAdSize refer to com.google.android.gms.ads.AdSize by its full name each time, even though the neighbouring ad classes (AdRequest, AdView, AdListener) are already imported. onCreate casts the result of findViewById(R.id.tool) to Toolbar. buildAdSize also casts outMetrics.widthPixels to float before storing it in a float. None of this changes behaviour. Generic findViewById infers the type from the assignment, and an int widens to float implicitly, so these casts are redundant. The full name is probably there because nobody added the import.

I will import com.google.android.gms.ads.AdSize and use the short name in the local variable, the return type and the static call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I also drop the two casts. This is better than suppressing the warnings, because the code itself gets simpler. A name clash would be the only reason to keep a fully qualified name, and this file probably has no other AdSize in scope, though I should check before adding the import.

The width math stays the same: the pixel width divided by density, then truncated to int dp. The same cleanup belongs in ChildActivity, MoreAppActivity and AppListAdapter, which carry the same redundant casts and, in ChildActivity, qualified names. There is nothing new to test. The build must compile, and the banner should still load at the same adaptive size.